The catalog snapshot serializer does not build against the real kotlinx.serialization library. Its default-value checks call an encoder method that has no element index, and the class does not fully implement the generated-serializer interface it claims. We want it to compile and behave like a normal plugin-generated serializer. Each of the fourteen snapshot fields should be omitted while it still holds its default (an empty list, or exactly "{}" for the two settings strings), unless the format is configured to encode defaults. This matters because catalog sync payloads depend on this serializer, and its sibling serializers are being moved onto the same library API.

Right now `serialize` in CatalogSnapshotSerializer casts the value to CatalogSnapshot and takes `CatalogSnapshot.$childSerializers`. It then writes elements 0 through 13 in order: products, variants, categories, packages, packageOptions, packageOptionItems, chargeGroups, charges, productChargeLinks, employees, roles, customers, posSettingsJson and barcodeSettingsJson. Each write is guarded by `output.f(descriptor2) || !Intrinsics.areEqual(field, default)`. The problem is that `f` is an unclear single-argument call. The CompositeEncoder in kotlinx.serialization has no such method. The method the format uses to decide whether to emit defaults is `shouldEncodeElementDefault(descriptor, index)`, and it needs the element index. Formats can answer per element, so a call without an index is both wrong and unresolvable.

The fix for the guards is mechanical, but I have to get the indices right. Each guard gets the same index that the following `encodeSerializableElement` or `encodeStringElement` call already uses, so the numbers run 0 to 13 and match the call that follows each guard. I could factor a helper that takes the index and the default, but I'd rather keep the shape the plugin normally emits. The sibling serializers being converted alongside this one (RefundAck, SaleAck, RefundRequest) keep the plugin's shape too, and that keeps them easy to compare against each other.

The second gap is the interface. The class implements GeneratedSerializer, and from Java that interface also requires `typeParametersSerializers`. CatalogSnapshot has no type parameters, so the right answer is the library's shared empty array, `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, rather than allocating a new empty array. That means importing it from kotlinx.serialization.internal. I'll also check that the existing `childSerializers`, `deserialize` and descriptor members already match the library's names, because the other serializers in this package are moving off the unclear names at the same time.

The default comparisons themselves stay as they are, and I should keep their semantics in mind. `Intrinsics.areEqual` against `CollectionsKt.emptyList()` uses list equality, so any empty list counts as the default and is skipped, not just the singleton. The two JSON strings are compared by exact content. "{}" is skipped, but "{ }" or any reformatted equivalent is written, as the existing comment says. That is existing behaviour, not something this change should alter. The end of the method still calls `endStructure`, and the deserializer still builds the snapshot through the constructor that takes the seen-fields `index` bitmask. Neither needs to change.

I still need to confirm that the CatalogSnapshot descriptor adds its fourteen elements in this same order with optional flags, and that `$childSerializers` has an entry at each list index. If any index is off, a field would be written under the wrong name or with the wrong child serializer.

For tests, the main thing to pin down is the default-omission behaviour now that it depends on the index. Under a Json with encodeDefaults off, a snapshot with all defaults should encode to an empty object. The same format with encodeDefaults on should emit all fourteen keys. A snapshot with one non-empty list, say customers, should emit only that key. posSettingsJson set to "{ }" should be emitted while "{}" is not. A round trip through `deserialize` should give back an equal snapshot, including the case where fields are absent and fall back to their defaults. Finally, a check that `typeParametersSerializers` returns an empty array guards the interface contract.